Platform types are passed and checked as bare integers (1, 2, 3, 16, 17, 19) across the activity and SDK setup code, so it is hard to tell which channel each branch is about. Mistakes are also easy to make. Platform checks should name the channel they refer to, so the code reads clearly and stays consistent.

Right now ToolssActivity builds its GameConfig with a literal 1 as the platform type. PlatformSDKState's switch matches that same 1 to choose PuppetsLoginAndPay. GameActivity compares platform_type against 19, 16, 17, 2 and 3 to skip the notch setup, skip the splash, pick the device id source and turn off JPush. Nothing in any of these places says which channel a number belongs to, and the two sides have to stay in sync by hand. PlatformAndGameInfo already provides named constants such as enPlatform_Puppets, enPlatform_Ifun and enPlatform_XiGua. The clean fix is to use those constants at every one of these sites, not to add comments next to the literals.

Here I import PlatformAndGameInfo and pass enPlatform_Puppets where the literal 1 is. The values have to stay exactly as they are now. That means enPlatform_Puppets must still equal 1, or the Puppets case in PlatformSDKState stops matching. I should check this in PlatformAndGameInfo. The Puppets case has no break and falls through into default, which only breaks, so leaving it as it is changes no behaviour. A test should confirm that ToolssActivity still ends up with PuppetsLoginAndPay.